Changing a password when the device cannot reach the server has no test. Users should see the usual "check your internet" message and stay on the change-password screen, so they can retry without retyping everything. Only mismatched and successful changes are covered now, so a regression that closes the screen or shows the wrong message when offline would go unnoticed.

The existing tests in ChangePasswordActivityTest run against the local backend from BackendTest. They cover a change that succeeds and is checked by logging in with the old and new passwords. Nothing exercises a request that never reaches the server. I need a case where the user is registered and signed in normally, then loses connectivity before submitting. The screen should be built with Robolectric while the backend is still reachable. Only after that do I point the "alvoro.server.url" system property at a closed local port and install a fresh RestClient through AppController.setRestClient. The client probably reads the base URL when it is constructed, so changing the property alone probably isn't enough. That is why I replace the client rather than only editing the property.

The assertions are that the text the `submitted` helper returns equals R.string.check_internet and that `isFinishing()` is false, which pins both the message and the screen staying open. Restoring state is the main edge case. In a finally block I set the URL back to the test server's port and call setRestClient(null), so later tests get the default client again. Without that, the unreachable address would leak into other tests. Production code probably already handles this path. If it doesn't, the activity's error handling needs a look.